NoticeFragment uses in-house wrappers for pull-to-refresh and the event bus, LoadMoreListener and RefreshLayout from refresh/listener packages and EventBus from an eventbus package. Sibling fragments use the SmartRefreshLayout and greenrobot EventBus APIs directly. This fragment should do the same, so it builds against the libraries the rest of the module uses. The notice list's refresh and load-more behaviour must not change, and neither must its scroll-event subscription.

Today NoticeFragment implements LoadMoreListener and attaches itself with binding.refreshLayout.setRefreshListener(this). In initView it calls EventBus.instance().subscribe(this), and in onDestroy it calls EventBus.instance().unsubscribe(this). A @Subscribe handler receives scroll messages. The other fragments being moved in the same sweep implement OnRefreshLoadMoreListener or pass an object implementing it, call setOnRefreshLoadMoreListener, and use EventBus.getDefault().register/unregister. So the fix here is to switch imports and call sites to com.scwang.smart.refresh.layout and org.greenrobot.eventbus. I could keep a thin adapter around the wrappers, but these fragments go straight to the library APIs, and a local shim would just keep an indirection alive. Keeping the register in initView and the unregister in onDestroy preserves the pairing the comment describes.

Two things still need a look. The refresh and load-more callbacks further down the class must carry the names onRefresh(refreshLayout: RefreshLayout) and onLoadMore(refreshLayout: RefreshLayout), or the class will not satisfy the interface. The @Subscribe annotation now comes from greenrobot. Greenrobot's register probably throws if the class has no public @Subscribe method, so the handler needs to stay public. A test should check that pull-to-refresh fetches page 1 and load-more goes to the next page. It should also check that a ScrollMessageEvent posted on EventBus.getDefault() reaches the fragment, and that nothing is delivered after onDestroy.